Several ledger and order screens read text styles from the Material 3 `Typography` by touching its style fields directly (`titleSmall`, `bodySmall`, `labelMedium`, `labelSmall`). The library exposes those styles through accessors, so this code does not build against the real `Typography` type. The wanted result is that the order-items header, the empty-state text, item cards, the transaction sheet, the tags label, the summary title and the step labels get their styles through the supported API. They must look exactly as they do now, so the screens build and keep their current typography.

Right now each of these spots consumes `LocalTypography.LOCAL` from the current composer (or a nested card or sheet composer), casts the result to `Typography`, and reads a public field such as `.titleSmall` or `.bodySmall`. That style then goes as the style argument to `Texts.text`. The affected places are the items title and empty-state message, the name and stock lines in each item card, the sheet heading, description, caption and tags label, the summary title next to `LabelValueRow`, and the `labelStyle` for the step indicator.

The cause is how Material 3's `Typography` is declared. It is a Kotlin class whose text styles are properties. From Java, a Kotlin property shows up as a getter such as `getTitleSmall()`, and its backing field is not something Java code can read. So `((Typography) x).titleSmall` probably fails to compile once `Typography` resolves to the real library class. The fix is to call the matching getter at each site: `getTitleSmall()`, `getBodySmall()`, `getLabelMedium()` and `getLabelSmall()`. The related files are moving the same way for other theme types. They cast to `Shapes` and `ColorScheme`, use `getSmall()`, `getPrimary()` and `getSurface()`, and get locals through `ShapesKt.getLocalShapes()` and `ColorSchemeKt.getLocalColorScheme()`. This file should follow the same pattern so the theme access reads the same everywhere.

I could add a small static helper that takes a composer and returns the typography, and route every call through it. That would hide the cast, but it would also add a layer in code that is already dense with composer plumbing. It would also make this file differ from `CustomerCardKt`, which calls getters inline, though `PaymentScreens2` already reaches theme values through the `ro5.a(composer)` and `ro5.b(composer)` helpers. A one-token change at each site is the smallest edit that fixes the build, and it keeps each text call easy to compare with its neighbours.

The main thing to watch is composition behaviour. Each site still calls `consume` exactly once, in the same position as before. The `startReplaceGroup`/`endReplaceGroup` pairs around conditional content, such as the empty-state branch keyed 1977285336 and the label colour branch keyed -1552143411, do not move, so the slot table keeps its shape. The getters only return the style the field held, so rendering should not change. I also keep the same local at every site: `typographyLocal`, `cardTypography` or `LocalTypography.LOCAL` directly. The flag integers passed to `Texts.text` (6, `dirty & 0xe`, 131070, 131068) stay as they are, because they describe argument change state and which arguments are defaults, not how the style was obtained.

Beyond this file, I still need to check that `LocalTypography.LOCAL` really is the typography `CompositionLocal` the theme provides. If it isn't, the getter calls would compile but read a different value. The existing `ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.OnSurfaceVariant)` and `ColorValue.withAlpha` colour calls should stay. I should also search for any other `Typography` field reads outside these hunks, since a single missed `.bodyMedium` or similar would keep the module from building.

For verification, the first check is simply that the module compiles. Beyond that, a UI or screenshot test on the order details screen should pin down that the items header uses `titleSmall` and the empty-state line uses `bodySmall` with the on-surface-variant colour. The same test should cover the stock line in an item card using `labelMedium`, the transaction sheet heading and caption using `titleSmall` and `bodySmall`, and the step label using `labelSmall`. Comparing those against the theme's values shows whether the switch to getters changed anything visible.